In the hall area list, divider lines sometimes lose their normal margins. One row clears its divider margins to zero. When that row's view is recycled for a different position, the divider keeps zero margins and stretches edge to edge. Every row that should show the normal inset divider needs to show it consistently, however much the list scrolls.

Right now `getView` in `HallAreaAdapter` reuses recycled views through a ViewHolder. In one branch it casts the divider's layout params to `MarginLayoutParams`, calls `setMargins(0, 0, 0, 0)`, and requests a layout. No branch ever puts the margins back. Once a view has passed through the zero-margin case, any later position that view is reused for inherits the flat divider. That is the usual recycling bug: state set on one path has to be reset on the other path.

I don't want to hardcode the inset values in Java, because they come from the layout XML and would drift from it. Instead, when I inflate a view and find the divider, I read its original left, top, right and bottom margins. I store them in the holder as an int array. Then an else branch restores those values and calls `requestLayout`. Capturing the margins at inflation is reliable, because that is the only moment they are certainly the XML defaults.

A test should scroll so that one view is used first for a zero-margin position and then for a normal one. The divider margins should then match the layout.